Several classes have misspelled or meaningless identifiers, and this makes the code hard to read and search. In the talents list fragment the broadcast receiver class is called MyReceicer. The method that starts location tracking is called Distance, which does not say what it does. The picture list is called aaa. The job list fragment and a few activities have similar problems. I want these spelled correctly and named after what they hold or do. Behaviour must stay exactly the same: no changes to broadcasts, requests or UI. The aim is easier maintenance.

In this fragment, onCreate calls a private method named Distance. The method builds a LocationClient, configures a LocationClientOption, and stores each fix in lo1/la1 through the listener. The name suggests it computes a distance, but all it does is start location tracking, so I'll call it startLocation. The inner BroadcastReceiver MyReceicer is misspelled, and so is its field's type. It listens for UPDATE_FINISH, and on a load-more broadcast it grows num and refetches. In the JSON parsing loop, the list that collects every pic_show URL is named aaa, and the name says nothing about its contents. I'll rename it to pictures.

These are purely local renames. MyReceicer is a package-private inner class and Distance is private, so nothing outside the fragment should refer to them. I'll still search the project for the old names before finishing. Job_two_frg has an inner class with the same misspelling and a list named bbbb, and I'll fix those to match. While I'm doing this I'll also fix the other obvious misspellings nearby: checkNewVerion and lertDialog in MainActivity, mpView in Job_information, getMyDoctorDetails in the two detail activities, and tv_uid in Customer_info, which holds a uid string and not a TextView. Call sites have to change along with each declaration, and that includes the onViewCreated registration and the comment that mentions MyReceicer by name.

I won't touch the action string UPDATE_FINISH ("data_should_update"), the intent-filter registration, or the request parameters. Renaming a broadcast action could break senders elsewhere. The System.out debug lines also stay as they are, because removing them would go beyond a rename. The receiver is still created and registered before setview and the first fetch, so the order in which things happen doesn't change.

There's no new logic to test, so the real check is that everything compiles and that nothing still uses an old identifier. A smoke test should confirm four things. The talents list still loads page 1 with 10 rows. Pulling to load more still triggers a refetch through the receiver. Each item still gets its pic_show images in server order. The update dialog in MainActivity still appears when the server version is above 10.